In My Studio, tapping the share icon on a video row does nothing. The share screen never opens, so users have no way to share a video they already made from the studio list. Tapping the icon should open the share screen for that row's file, showing its path. That screen should only present the existing output. It should not start trimming or compressing it again. A test should cover this from the list row through to the opened screen, so it does not silently break again.

In MyStudioAdapter, the share click handler builds an intent with the file path and extras like "enableads" and "export2share" set to false. It resets VideoEditorApplication.exportStatus, but it never starts the activity, so the click goes nowhere. The fix is to call context.startActivity(intent) where the blank line sits now. The other problem sits on the receiving end. ShareActivity's onCreate calls exportVideo(1, null) whenever the app is not rapid-repeating and no export has started. That means a share opened from the studio would kick off a fresh trim/compress export of a file that is already finished. I could strip extras or add a new flag in the adapter. But ShareActivity already has an exportType, and the types that only show an existing output (2, 3, 4 per its comment) are the ones to exclude. So I'll guard the auto-export with exportType == 1 and update the comment to say so.

Edge cases: the autoExport branch that calls exportVideo(1, null) after a delay stays as it is. Which exportType the studio intent ends up carrying still needs a check against the adapter's extras, so that it lands in the non-exporting set. I also need to confirm that nothing else reaches ShareActivity with a type other than 1 and relies on the auto-export.

The test in MyStudioTest builds a MyStudioAdapter in Normal mode with two rows, made from small HashMap items holding path, name and lastmodified. It clicks iv_share on the first row. It then asserts that the next started activity is ShareActivity with the "path" extra equal to the first file. Next it builds that ShareActivity with Robolectric, idles briefly, and checks that tv_video_path shows the file_path string followed by the path. The two rows make sure the click targets the right position.